The track-selection callback that prepares videos for caching is hard to read. Its @Override annotations carry trailing comments naming the interface package. The video branch declares its track counter outside the loop. Locals have names like arrayList_trackIndex, and the non-video branch repeats the same variables with a "2" suffix (groupIndex2, trackGroup2, trackIndex2). Integers are boxed by hand with Integer.valueOf. I want the method cleaned up so the two branches read alike and are easier to maintain. Track selection, logging and the resulting selection overrides must not change at all.

In onPrepared, the code walks each period and each renderer, and builds a list of DefaultTrackSelector.SelectionOverride entries. The video branch loops over track groups. For each group it collects the indices of tracks that fall within the requested bitrate and resolution bounds, or that report neither width nor height. It also records the last supported index, finalSupportedIndex, as a fallback. If no track matched and a supported one exists, the fallback goes in. If the list is non-empty, an override is added for that group, built with Ints.toArray. The non-video branch adds every track of every group with no support check. It logs each one and adds an override when the list is non-empty.

Nothing is wrong with what the code does. The problem is how it reads. trackIndex is declared before its for loop, so its scope is wider than it needs to be. The list is named arrayList_trackIndex, which spells out its type instead of its meaning. The non-video branch copies all of this with a "2" suffix, which suggests the two loops share a scope when they do not. The @Override annotations have trailing comments naming the androidx.media3 callback interface. Those comments add nothing, because the class already says it implements DownloadHelper.Callback.

I plan to rename the list to trackIndices and declare trackIndex inside the for header. In the else branch I will drop the "2" suffixes. Reusing groupIndex, trackGroup, groupTracksLength and trackIndices there is legal because the if and else blocks are separate scopes, so no name clashes with the video loop. I also want to check that nothing after the video loop reads trackIndex; the unchanged lines suggest nothing does. I will replace Integer.valueOf(...) with plain autoboxing. The trailing comments on the two @Override annotations go.

I considered pulling the per-group collection into a shared helper, since both branches end with the same "if non-empty, add an override" step. I am not doing that. The video branch interleaves the support check, the bounds check and the fallback tracking, so a helper would need parameters that blur the difference between the branches. The goal is readability with no behaviour risk, so renaming within each branch is enough.

The edge cases must keep working exactly as they do now. A group with no supported tracks still adds nothing. A group where no track matched still gets the last supported track. A group with one track is still considered regardless of its support level. The log strings keep the same text, so anyone who reads the logs sees the same output, including the groupIndex and trackIndex values now coming from the renamed variables. Autoboxing into ArrayList<Integer> gives the same values as Integer.valueOf, and Ints.toArray unboxes them just as before.

No other file needs to change, because these are all local names. For testing, a check against a DownloadHelper double should confirm that the overrides are unchanged. A video group with tracks inside and outside the bounds should keep only the ones inside. A video group with none in bounds should fall back to the last supported index. An audio or text group should keep all of its tracks.